Hero lists recycle their rows, and a recycled row can show the wrong hero's picture. When a row is reused before its own picture has loaded, or for a hero who has no picture, it keeps the previous hero's image. A download that finishes late can also land on a row that now belongs to someone else. The same happens in the list that builds its pictures from drawables. Each reused row should show the loading picture until its own hero's picture arrives, and never a stale or late image.

The hero list adapters, ImageHeroListAdapter and ImageAndTextListAdapter, fill the row's image4 view when getView is called. They probably set the image only when a cached or freshly downloaded bitmap is available and otherwise leave the view alone. On a recycled convertView, that leaves whatever the previous position showed. The asynchronous load probably also writes into the ImageView it captured at request time, without checking whether that view still belongs to the same hero. So a late callback overwrites a row that has since been rebound.

The fix belongs in the adapters. First, reset the picture to the loading image on every bind, before any lookup, so a reused row never keeps old state. That includes the case where photourl is empty. Second, tie each pending load to its row, for example by tagging the ImageView with the URL it is waiting for and having the callback apply the bitmap only if the tag still matches. Cancelling requests might seem more direct, but the tag check is simpler and also covers loads that are already finished and queued on the UI thread. The drawable-based adapter needs the same reset whenever the hero's picture is not there. Similar recycling issues probably exist in the profession and achievement adapters, and those are being adjusted alongside.

Edge cases include a hero with an empty photourl, which must show the loading picture and not trigger a load. Another is a row rebound to a second hero while the first hero's download is still in flight. A third is a row rebound again to a hero without a picture before that download lands.

The test should build ImageHeroListAdapter directly on a plain Activity. It binds row 0 and waits until the server picture shows (width 32 against 48 for the loading one). It then rebinds to hero 1 and expects 48 immediately, and rebinds to hero 2, which has no URL. After hero 1's download is stored and the main looper has idled, the row must still be 48. Finally, it rebinds to hero 0 (32), then lets ImageAndTextListAdapter bind hero 1 on that same row and expects 48.